The order screen and the cart/order adapters still cast every element they pull from the display list and the cart list back to Item. The lists are probably typed loosely. The goal is for these collections to carry Item directly, so callers stop needing unchecked casts and the compiler catches a wrong element type. Dead leftovers should be cleaned up along the way.

In OrderActivity, the row click handler takes the element at the clicked row from OrderDetails.getInstance().getDisplayList() and casts it to Item before passing it to addItemToCartList. That cast is the only reason the Item import is there. OrderItemAdapter does the same with displayList, and PaymentOrderAdapter does it with cartList. The casts suggest these lists are raw or Object-typed. The fix is to have OrderDetails and the adapters probably expose List<Item>, not to keep casting at each call site. Once that is done, every cast can go, and so can the Item import in OrderActivity.

I still need to check that the getters and adapter fields in the other files really are declared with the Item element type. Otherwise these call sites won't compile. In OrderItemAdapter, dpHeight and dpWidth are computed but never read, so I'll remove them. displayMetrics stays because the image-width sizing likely still uses it.

Behaviour shouldn't change. The row index still points into the same display list the adapter was built from. A test should click a row and check that the same Item ends up in the cart list.